The avatar lookup in LightJSAPI can crash in two cases. One is a successful response whose JSON has no head_img_url. The other is an error response whose body is not valid JSON. Both should fall through quietly: keep the existing avatar, or show the usual "头像查询失败!" message. Logout also needs to clear the saved password from the local database as well as the runtime config, so a stale credential does not survive after sign-out.

In the success branch, the check tests `!"null".equals(jsonObject.getString("head_img_url"))` and then calls `.toString().trim()` on the same value. If the key is missing, getString returns null. The first test passes, and the toString call then throws a NullPointerException. I'll add a plain null check in front of the existing conditions rather than restructure them. The error branch parses the body and reads error_info directly. If fastjson returns null for an empty body, that dereference fails. If the body is not JSON, for example an HTML error page, parseObject throws. I'll wrap the parse in a try that catches com.alibaba.fastjson.JSONException, treat a null object as empty, and let the existing Tool.isEmpty fallback supply "头像查询失败!". I'm catching only JSONException so other failures still surface. It's worth checking whether other fastjson errors can escape here.

For logout, clearing user_password in the runtime config probably leaves a copy in the database that DBUtils manages. I'll call DBUtils.getInstance(WinnerApplication.getAppContext()).update("user_password", "", "") next to the config reset. MyUserInfoYA has its own logout path, and it needs the same call and the DBUtils import. I should confirm what update's three arguments mean. Tests should cover a response without head_img_url, which should leave the avatar unchanged with no crash. They should cover an error response with a non-JSON or empty body, which should show the fallback message. They should also check that after logout the stored password is empty.